In UploadVideo, getVideoSize uses one-letter local names (m for the metadata retriever, b for the extracted frame). That makes the size logic harder to read and review. The variables should have descriptive names, and the method's behaviour and result must stay exactly the same.

Right now getVideoSize builds a MediaMetadataRetriever called m and points it at filePath. It pulls a frame into a Bitmap called b. If that frame is non-null, it takes the longer side as height and the shorter side as width. Otherwise both stay 0 and it returns a VideoSize built from them. The logic is fine, but m and b say nothing at the point of use. The existing comment already explains the orientation rule, and the short names make the max/min lines harder to match against it.

I'll rename m to retriever and b to frame, and touch nothing else. The null check, the max/min assignment and the comment stay as they are. Both names are local to the method, so no callers change. The retriever is still never released, which I'm leaving alone here to keep this a pure rename. A test should confirm that a 1280x720 frame still gives width 720 and height 1280, and that a null frame gives 0 by 0.